The people tests each lean on their own PeopleSetup helpers for logging in, polling until a condition holds, and opening a second XMPP connection. These duplicate what the shared test infrastructure already offers and have drifted apart from it. The people tests should use the shared session, app-driver and account helpers instead, so there is one way to do these things.

Right now PeopleFragmentTest logs in through PeopleSetup.logIn(app, me) and waits on the nearby grid with PeopleSetup.until(app, 10000, condition). PeopleNearbyFragmentTest and DisplayProfileActivityTest do the same, and DisplayProfileActivityTest also calls PeopleSetup.xmpp and PeopleSetup.jid. PeopleSetup carries its own copy of login, identity and XMPP plumbing. Its imports include LoginActivity, IntroductionActivity, the Smack connection classes and SSLSocketFactory, and it calls its own identity(account) where Accounts.identity exists. The cause is plain duplication. Session, AppDriver and Accounts already expose these operations, so keeping a parallel set in PeopleSetup only invites drift.

In this file I switch the login to Session.logIn(app, me), adding the Session import, and turn the grid wait into app.runUntil(condition, 10000). Note the argument order: the condition comes first and the timeout second, and the timeout stays at 10000. The assertions stay as they are. Elsewhere I do the same for the nearby and profile tests, replace xmpp and jid with the Accounts versions, and slim PeopleSetup down to the people-specific helpers. That means dropping its login and XMPP code and the imports those needed. The tests themselves must behave as before, so no new assertions are needed. Compiling and running the existing suite is the check.